The push-notification on/off requests in the conversation thread activity pass the request type as a bare numeric literal, cast to byte, in two places. A reader cannot tell what that number means without digging into the connection layer. If the protocol value ever changes, these two spots can silently drift from the rest of the code. The request type should be referenced by a meaningful, shared name, so that both the JSON generation and the publish call clearly send a push on/off message and stay in sync.

Right now the two methods in ConversationThreadActivity that build a PushNotificationModel (type "14", with subtype "85" in one and "86" in the other) both call RequestTypeJsonGenrator.JsonEngine with (byte) 47. They then wrap the result in a {"deviceStatus":...} string and pass the same (byte) 47 to MessageSender.Publish. The literal appears four times and nothing nearby explains it. That makes the code hard to read and easy to get wrong if someone edits one call and misses another.

The connection layer already has a SocketRequestType class, and it exposes MESSAGE_TYPE_PUSH_ON_OFF. I want to reference that constant instead of adding a local constant in this activity, so there is one definition for the whole project. Before switching, I need to confirm that MESSAGE_TYPE_PUSH_ON_OFF is really 47, and that its declared type fits the byte parameters of JsonEngine and Publish without a cast. If it is declared as an int, the call would not compile, or would pick a different overload. So this has to be checked in SocketRequestType, not assumed. The only other change in this file is an import of com.prirelio.goberiim._connectionlayer.SocketRequestType. Other places in the project may use (byte) 47 as well. Those probably deserve the same treatment, but they are outside this change.

Behaviour should stay exactly the same. The same byte goes to both calls, and the payload format and the model fields stay untouched. A useful check is a test asserting that SocketRequestType.MESSAGE_TYPE_PUSH_ON_OFF equals 47. Where possible, I would also capture the type passed to MessageSender.Publish for both the "85" and "86" paths and confirm it is unchanged.